The timer picker listener does not compile against the current time picker dialog. It casts its target to a TimePickerDialog type and writes `hour` and `minute`, but the dialog that actually hosts the hour and minute pickers is TimePickerDialogFragment, whose fields are `hours` and `minutes`. The listener needs to drive that fragment, and still update the inline timer editor, so the timer and time pickers work again.

Right now TimerPickerListener takes a PickerTarget and switches on `kind`. Kind 0 casts the target to TimePickerDialog and sets `hour`, kind 1 sets `minute`, and any other kind casts to TimerEditorFragment. The dialog type the code should reach is TimePickerDialogFragment, which exposes `hours` and `minutes`. So the two dialog cases need to cast to that fragment and assign those fields. The default branch for TimerEditorFragment stays as it is.

Because the targets are unrelated classes, I'm widening the `target` field and the constructor parameter to Object and dropping the app.dialogs.PickerTarget import. That avoids making the fragment implement a marker interface just so it can be passed in. The catch is that the casts are no longer checked at compile time: a mismatched `kind` and target now shows up as a ClassCastException when a picker value changes. Every place that constructs the listener probably needs a look to confirm it passes Object-compatible arguments with the correct kind. A test should confirm that kind 0 updates `hours`, kind 1 updates `minutes`, and other kinds still reach the editor fragment.